Two problems in the audio encoder. When the audio codec fails to start, the failure is only printed and the caller is never told, so recording fails silently. And PCM listeners get the whole read buffer, not just the samples read, so trailing stale data gets mixed into their audio.

Right now the codec startup wraps codec.start() in a try/catch that calls printStackTrace() and returns false. Whatever receives listener callbacks never learns that audio setup broke. The listener already exists, and CameraController seems to have an AUDIO_ERROR code, so in the catch I'll call listener.onError(CameraController.AUDIO_ERROR), guarded by a null check on listener. I still need to confirm that the constant and onError exist with those signatures. The return value stays false, so callers that check it behave as before.

In the read loop, recorder.read returns n, and that can be less than bufferSize. The loop then passes the full readBuffer to onPcm, so consumers see leftover samples from earlier reads. I could change the callback to take a length, but that changes the interface for every implementer. So I'll pass Arrays.copyOf(readBuffer, n) instead. This also keeps the consumer from holding onto a buffer that gets overwritten on the next read. The n > 0 && !muted guard already keeps error codes out of the copy. A test should check that onPcm receives arrays exactly n long after a short read, and that a failing start fires onError once.